The holder returned by buildTrackParams is called PingbackContext, but it really carries the details of a single click: rpage, block and the extra params. Every block, holder and fragment that sends click pingbacks should use a name that says this. Pingback behaviour must not change.

Today the click paths call buildTrackParams, or take its result as a parameter, and hold it as a PingbackContext. Examples are the like handler here, extractCe and the detail-navigation code in VideoFeedNavHolder, the follow handlers in the recommend-user and search-author blocks, the BlockBigVideo share, avatar and comment tasks, and sendClickPingback in FeedVideoBaseFragment. The holder is then read only for rpage, block and getAllParams. The type is moving to com.iqiyi.feeds.ClickInfo, so each caller has to change the declared type, and the block classes also have to import it. I am not adding an alias or a subclass under the old name. That would leave two names for one thing, and the goal is a single clear one. The holder class itself and buildTrackParams's return type probably change elsewhere, and I still need to check that.

The null handling stays the same at every caller. It varies by caller: some guard against null and send null rpage and block, sendClickPingback skips sending, and extractCe returns "" when the context is null. The BigVideo tasks dereference params without a check, and I am not touching that. A build plus a check that click pingbacks carry the same rpage, block and params is what needs pinning down.